Tapping a timeline shortcut of type "selfie" opens the image overlay camera in its timeline mode. It should open the app's selfie screen instead, which is what the shortcut is meant to lead to. The fix also needs a regression test: when the server's timeline holds only a selfie shortcut and the user taps it, the app should end up on the selfie screen. That guards the mapping from being silently pointed elsewhere again.

Right now ListShortcut.getDirections maps "selfie" to a ScreenDirections that targets R.id.action_global_imageOverlayFragment. It also passes the arguments of ImageOverlayNavDirections built with ImageOverlayType.TIMELINE. So a selfie tap lands on the image overlay, not on the selfie screen. That is the whole cause: the type-to-destination mapping points to the wrong screen.

I want the other types to keep going through getDirections, so I'll keep the same shape and point "selfie" at R.id.action_global_selfieFragment with no arguments. Once that's done, the ImageOverlayNavDirections and ImageOverlayType imports in that file are unused, and I'll drop them. The class comment still says "selfie" opens the selfie overlay camera, so it needs to say "the selfie screen". I still need to check that the global action to the selfie fragment exists in the nav graph and that the selfie screen needs no arguments.

For the test in TimelineFragmentTest, I'll PATCH the fake server's timeline for event 1 before the app loads it, using a small helper built on OkHttp. The new timeline has a single shortcut with type "selfie" and null subtitle, url and icon, which also covers those nullable fields. I'll open the timeline and give the RecyclerView a fixed measure and layout so its view holders exist. Then I'll find the shortcuts row through shown(timeline).indexOf("shortcuts") and click its first child. Last, I'll await until the MainActivity's nav controller's current destination is R.id.selfieFragment. That checks the actual destination rather than only the directions object.